The calendar-dot code for the wrong-book month view uses terse, meaningless local names (res, strArr, and in the class-condition screen r and arr). That makes the date-to-day parsing hard to follow. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In RevisionBookFragment, the response handler parses each element of the "list" array into a MonthCalendarWrongItemData called res. Later it splits each entry's date on "-" into strArr. It takes the last segment as the day and stores isExistWrong() in dotMap under that day, so a later entry for the same day overwrites an earlier one. The logic is fine; the names just say nothing. The same pattern sits in ClassConditionFragment, where the callback parameter is r and the split result is arr. I'm renaming those in step so both screens read alike.

I'm going with calendarItem and dateParts, and responseResult in the other screen. I'm keeping this to local renames rather than pulling the day-parsing into a shared helper, because that would change structure, and the goal here is readability only. The existing comments already describe the last-segment rule, so they stay. Nothing outside these methods refers to the locals. A test, if any, should pin down that dates ending in "-07" still map to day 7 and that duplicate days keep the last value.